On the POD screen, a courier can mark a delivery as "represented", pick a relation such as "Family", and then turn "represented" off again by tapping its label instead of the switch. The recipient then signs alone, but the stored POD still carries the relation that was picked. Turning it off either way should leave no relationship on the saved POD.

After a scan, PodActivity fills in the recipient as signer. The represented_pod_sw switch opens the representative part, where select_relation_tv offers a list of relations. Tapping represented_pod_lbl also turns "represented" off. My guess is that the reset of the chosen relation only runs on the switch's own path, so when the label triggers the change, the relation chosen earlier survives into the PodData that submit_tv writes. I still need to check whether the label calls the switch's listener, toggles the switch directly, or has its own handler. The safest fix is to clear the relation in whatever code runs when "represented" becomes off, whatever the trigger, rather than copying the reset into the label's handler. Clearing it again at submit time when "represented" is off would also work, but it would hide the stale state from the screen.

The test has to follow the exact order: scan IDA000000000104, wait for "Maya", switch "represented" on, pick the second row of the relation dialog, and wait until "Family" shows. Then it turns "represented" off through the label, takes the required photo, and submits. For the stored row, it asserts that signer plus a space plus relationship type equals "Maya ". That pins the signer to the recipient and the relationship to an empty string, not null or "Family".